The local array holding the split subtitle paths in the popup player view is named subPathListTemp. That name suggests a throwaway copy and is easy to confuse with subPathList. It should get a clearer name so the subtitle-opening code reads plainly. Behaviour must not change.

When a media file has a non-empty subtitle path, the code splits it on the "<SUBTITLE_SPLIT>" marker. It hands the media file to the controller's subtitle view. If the split produces more than one element, it opens the first two paths with subtitleManager.openSubtitle. Otherwise it opens the original unsplit string. The array is called subPathListTemp, which says nothing about its contents and looks like a variant of subPathList. I'll rename it to subPaths, which says what it holds.

This is a pure local rename. The declaration stays in the C-style bracket form to keep it minimal. I could also have restyled it to String[]. The length check stays strictly greater than 1, and indices 0 and 1 stay as they are. The fallback still passes subPathList, not the array. Because the variable is local to this block, nothing else in the project needs to change. A test would only need to confirm that one path and two joined paths still reach openSubtitle exactly as before.